When you leave the dashboard (for example to open Goals) and come back, the summary pages from before are not cleaned up. They stay registered for live band data, so every trip away and back leaves one more stale listener. That wastes work, can update pages that are gone, and grows without limit in a long session. After a round trip through another screen, only the page for today that is on screen should receive live updates. The tests that look for summary pages also need to find them where the dashboard really keeps them.

Right now FragmentDashboard builds its ScreenSlidePagerAdapter on getFragmentManager(), the activity's manager. So the FragmentSummary pages are siblings of the dashboard, not its children. When MainActivity swaps the dashboard out for Goals, those pages are not torn down with it. Each FragmentSummary registers liveDataReceiver with LocalBroadcastManager in onActivityCreated, and nothing undoes that. After Goals and back, a fresh page for today registers again while the old one stays registered.

I see two fixes. One is to remove the pages from the activity's manager by hand when the dashboard goes. The other is to make the pages children of the dashboard by using getChildFragmentManager() in all three places that create the adapter, so their lifecycle follows the dashboard's. I prefer the child manager. It is the normal arrangement for a pager inside a fragment, and it stops the pages from piling up in the activity.

Ownership alone does not release the receiver, though. FragmentSummary also needs an onDestroyView that unregisters liveDataReceiver from LocalBroadcastManager. Pairing it with onActivityCreated, which runs once per view creation, keeps registration and release balanced. While I'm in FragmentDashboard, the range-change branch checks index < 364 before setCurrentItem. It should check against size, since the page count comes from getAvailableSize(). I should also look at whether MainActivity picks up an existing FragmentDashboard it finds by tag, so fragDashBoard does not point at a stale instance after the activity is recreated.

The tests in DashboardEventsTest find pages through host.top().getFragmentManager().getFragments(). That will stop finding anything once the pages move into the child manager. I'll add a pages() helper that looks up the dashboard by its FragmentDashboard.class.getName() tag and returns its child fragments. It returns an empty list when the dashboard is not attached, for example while Goals is showing. Both page() and stepGraphs() should use it. There are edge cases. page() must still return null between screens so that runUntil can wait for it. Any other test that walks the activity's manager for FragmentSummary, such as the rotation scenario, should check both managers.

For the regression I'll extend liveDataUpdatesTodaysRings. After the existing ring checks, it selects MainActivity.GOALS_INDEX, runs the looper briefly, presses back, and waits until a page is on screen. Then it asserts that exactly one receiver is registered for MainActivity.LIVE_DATA_ACTION. LocalBroadcastManager has no public way to count receivers, so the test reads its private mActions map through reflection. That needs an unchecked cast and a throws clause. It is brittle against library changes, but it pins down exactly the leak I care about. A count of one means only today's new page remains. A higher count means stale pages are still listening.